In MainActivity, the back-press handling uses unclear names. The exit-confirmation method is called `texto`, and the handler is `handle_ad_volta`, which suggests an ad that isn't involved. Rename both so they say what they do, with behaviour left exactly as it is.

Right now `onBackPressed` creates a `Handler` called `handle_ad_volta`. It posts a `Runnable` with zero delay that calls `texto()`. That method builds an `AlertDialog` titled `R.string.DialogoSair`, and its negative button is `R.string.DialogoNao` with a null listener. The "ad" in the handler name points to advertising that has nothing to do with this code. "texto" says nothing about asking whether to exit. Both names mislead anyone reading the back-press path.

I'll rename the method to `dialogoSair`, which matches the string resource it uses, and the handler to `handle_volta`. The zero-delay post, the `Runnable`, and the dialog's contents stay the same, so this is purely a rename. `texto` is private, so the only caller to update is the `Runnable` in `onBackPressed`. I should still search the file for any other use of the old name. No new test is needed. A quick check that back still opens the exit dialog is enough.